The live-streaming news card that shows a flipping list no longer reads its live status the same way as the other holders. It relies on an accessor in com.utils that no longer matches the shared live-status helper. It should read status through that shared helper so the card compiles and its "直播预约"-style labels stay correct.

Right now Component124Holder imports liveStatus from com.utils and switches on item.liveStatus to choose the status label. "0" gives "直播预约", and any value outside 0 to 3 leaves the text as the inflated layout defines it. Across the modules, live-status access is being moved onto one top-level helper in com.utils that takes the item. Component78Holder and Component6HolderX are moving to that form too. XZhiboHolder instead reads the item's liveStatus directly and stringifies it. The old property-style accessor here is out of step with that and probably won't resolve once the utility is settled as a function.

I'll swap the import and call the function with the item. I won't reach into the item field directly, because the helper keeps the string comparison consistent with the other holders. The when branches stay as they are. A null or unrecognised result still matches nothing, so the layout default remains. A test should check that statuses "0" to "3" produce their labels and that any other value leaves the text untouched.